The app-upgrade screen cannot work at present. It imports its resource class from the old com.baidu.jeapp package instead of com.ixvozo.ilock, and its findview() never looks up its views. The download progress, sizes and cancel button need to be shown and usable while an update downloads.

AppUpgradeActivity still imports R from com.baidu.jeapp. The rest of the code, including BaseActivity, IphoneDialogFactory and StartActivity, now uses com.ixvozo.ilock.R, so this import has to move too. Otherwise the activity resolves ids against a package that is no longer the app's. findview() is currently an empty body. The fields lldownload, progressBar1, tvAlreadyDownloadSize, tvapktotalsize and btnCancel are therefore probably never assigned, and any later progress update or listener wiring in setListener would hit null.

The generated R needs ids for lldownload, progressBar1, tvAlreadyDownloadSize, tvapktotalsize and btnCancel. These should come from the upgrade layout, which I still need to check declares them. I look each one up in findview() and cast it to ProgressBar, TextView or Button to match its field. I leave lldownload uncast, since its field type is unclear from here.

A test should open the activity and confirm that all five views are non-null after findview() runs. It should also check that the progress bar and the two size labels update during a download, and that cancel responds.